The carousel ad view's layout settings land in the wrong slots of its options builder. The overhang width, custom ad width and height, separator width, and start and end offsets are each stored in a field the carousel sizing code reads with a different meaning, so the layout comes out wrong. The view has also drifted from the current initializer, builder and presenter APIs. Every public getter and setter on the view should read and write the option it names, and the view should work against the present APIs, so that the carousel lays out as configured.

Today BaseCarouselAdView keeps its configuration in a builder and turns it into a CarouselAdPresenter when show() runs. The simple accessors map one-to-one onto builder properties, and the pairings are shifted. Overhang width goes to offsetY. The custom ad width goes to spacing and the custom height to offsetX. The separator width goes to marginX, the start offset to marginY and the end offset to marginBottom. Pager snap reads and writes isEnabled. The spot id pairs, spot code pairs and clients are assigned as builder properties, and the new controller is started with start().

The sizing side shows why this matters. BannerParams exposes spacing, offsetX, marginX and marginY. CarouselSizeCalculator takes spacing * 2 + offsetX * 2 off the available width in aspect-fit or match-parent mode when spacing is positive, so spacing behaves as the overhang and offsetX as the gap between ads. With the current mapping, a custom ad width would probably be treated as overhang, a custom height as the separator, and so on down the chain. I'll check how the builder turns its fields into params before relying on that reading.

The fix is to give each accessor the field of the same meaning. Overhang goes to spacing, custom width to width, custom height to height, separator to offsetX, start offset to marginX and end offset to marginY. Pager snap uses enabled. I'd rather remap here than rename builder fields to suit the old assignments, because the params and calculator already agree with these names. In the same pass I'm moving the view onto the current APIs. The initialization check becomes a call to AdsInitializer.isInitialized(). The pairs and clients go in through setPair, setPairBy and setClient, and the presenter is started with show(), which BaseCarouselPresenter declares. The clear methods pass null through those same setters, so the next show() refills them from the lists.

Some behaviour must stay as it is. setOffsetStartWidth and setOffsetEndWidth still write only when the value is above zero, so zero or a negative value leaves the previous value in place. show() still copies the lists into arrays before building, and each call still replaces the earlier controller. Both constructors still check initialization first and then require an Activity context. Spot code pairs now flow through a setter that accepts a null JSONObject per pair, the same as the id pairs, so nothing should need to filter them first.

Other places need a look. CarouselAdViewAttribute seeds the builder from XML and probably uses the same field names, so its mapping has to agree with the accessors. Any other carousel view built on the same builder may carry the same shifted mapping. Call sites of the BannerParams getters need to move to the new property form, as BannerComponents and CarouselSizeCalculator do. The ObserverUseCase parameter rename only matters to callers that pass arguments by name.

Tests should pin down round-trips: each setter followed by its getter returns the value, and setting one option leaves the others unchanged. Another test should confirm that overhang reaches the params as spacing and separator width as offsetX, for example by checking the computed width against the calculator's formula. Zero and negative values to the offset setters should keep the prior value. A clear followed by show should build with no stale pairs or clients. Constructing the view before initialization should throw IllegalStateException, and a non-Activity context should throw IllegalArgumentException.